Auditing a production order that has no transaction type should still succeed: the order should become audited and its rows' plan status confirmed. This case is probably not handled today. Unauditing a subcontract order whose component list already has downstream bills should be refused with "对应的组件清单已生成下游单据，不允许反审核。", as production orders already are. Both paths need regression coverage so that missing data and the subcontract entities behave reliably during audit and unaudit.

The submit validator shows how fragile this area is around missing data. It adds `masterid.getPkValue()` without a null check. It also hands the order's own `transactiontype` to `isProcedure`, not the loaded type record. I am guarding those spots: a null `masterid` is skipped, and the type is looked up in `transactionTypeMap` only when it is present. The audit path probably makes similar assumptions about `transactiontype`, so an order with the type stripped out needs a look. After audit it should end with `billstatus` "C" and the first `treeentryentity` row's `planstatus` "B". I would rather have the audit tolerate the missing type than refuse it. Save already reports "MO-1对应的生产事务类型为空。" for that case, so audit only has to stay safe.

For unaudit, the existing tests cover `pom_mftorder` with component lists in `pom_mftstock`. A subcontract order (`om_mftorder`) has its list in `om_mftstock` and its entry table in `t_om_xmftstockentry_a`. I still need to check that the downstream-bill check follows the botp link from `om_mftstock` to its target bill. The stock update validator has the reverse problem: its stock-change query should only run for `pom_mftstock` and `om_mftstock`. Any other entity, such as `pom_mrostock`, must stop reaching it.

The audit test should build order 1 in status "B" with type 52 removed from the JSON, run audit, and assert success, the bill status and the plan status. The unaudit test should create an audited `om_mftorder`, an `om_mftstock` 301 with `orderid` 1, and a `botp_link` from it to `im_mdc_mftproorder` 303. It should assert that the messages are exactly the downstream-bill refusal. The SQL fixture must create the subcontract entry table so the query does not fail before the check runs.